When the list picker starts from a model provider that hasn't emitted yet, and its props then switch to a view model passed in directly, the picker stays on the loading state. A directly supplied model should be displayed at once.

In RealListPickerWorkflow.onPropsChanged, a new ListPickerViewModelInput that differs from the old props updates Displaying by copying in the new model. But when the state is still LoadingViewModel, it just returns the state, as if nothing can be replaced yet. That is wrong for a direct model. Nothing will ever arrive to leave loading: the picker was waiting on a provider, and the props are no longer that provider. I'll make the LoadingViewModel branch build a fresh Displaying with the new view model, a new TextController and empty currentSearchText. Search state starts clean because there is no earlier search to keep. Provider props still go to super. I should probably check that the old provider subscription doesn't later overwrite the direct model.

Separately, the empty-state PickerScreen data currently leaves out the model's actionBarUpIcon, so I'll pass it through too. For the test, I start with a provider whose provide() returns Observable.never(), then push a ListPickerViewModelInput holding a MultipleSelection. The test should assert that the rendering is a ListPickerDataComposeScreen whose rows are the checkables Soup and Salad, in that order.